In HomeActivity, the parameters of the device-check result callback and the capture feedback callback have names that don't say what they carry. The check result uses names like isRootedCheckPassed and doFullCheck, which don't match the values they hold. The capture feedback uses bare i, i1, i2. Please give them names that match what the values mean, so the code can be read and maintained without guessing. Behavior must not change.

onResult currently takes isRootedCheckPassed, doFullCheck and message. It sets root status 0 and the "passed root check" message only when both booleans are true. Otherwise it clears preferences, sets status 1, and uses message as rootMessage, or a fixed text when message is empty. The names are misleading: the two booleans are the profile-match and basic-integrity verdicts, and the string is advice text. I'm renaming them to ctsProfileMatch, basicIntegrity and advice and updating every use in the body. The condition stays an AND of the same two values, so it reads basicIntegrity && ctsProfileMatch, and the operands keep the same order as before. The empty-advice fallback stays as it is.

RDCaptureFeedback takes i, i1, i2, which the status line already labels as ErrorCode, Quality and Minutiae. Renaming them to errorCode, quality and minutiae makes the signature match that text, and the text itself stays identical. Both methods are overrides, and Java does not require parameter names to match the interface, so no other file needs to change. I should still check that I've mapped each argument position to the right meaning in the listener interfaces. A test should confirm the status string and the root-status outcomes for all four boolean combinations are unchanged.